The style picker previews for "Bold Fraktur" and "Script" each start with a glyph from the wrong alphabet. The Bold Fraktur preview opens with a double-struck letter, and the Script preview opens with an italic letter. Users see a misleading sample, so each preview should be drawn entirely from its own style's alphabet.

In `UnicodeStyleEngine`, `previewText` for each style is a hand-written run of surrogate pairs. In "math_bold_fraktur" the first pair is \uD835\uDD3D, which is U+1D53D, a double-struck capital F. The rest of the string sits in the bold Fraktur range that `mapCodePoint` uses: 'A' maps to 0x1D56C and 'a' to 0x1D586, per the comment. The bold Fraktur capital F is 0x1D56C + 5 = U+1D571, or \uD835\uDD71. In "math_script" the first pair, \uD835\uDC4E, is U+1D44E, the mathematical italic small a. The script small a is U+1D4B6, or \uD835\uDCB6, which fits the other script characters that follow it.

I'm only swapping the first surrogate pair in each string and leaving the mapping lambdas alone, since they're already right. Other styles' preview strings probably deserve the same check. A test should pin this down: every code point in each style's `previewText` should come out of that style's `mapCodePoint` for some ASCII letter. That catches cross-alphabet slips like these two.